The callback adapters in the app no longer agree on which shared listener types they implement. ActivityActionHandler still imports Logger2, ThinkItem and AppContext from old short packages. It also implements a title-bar listener and a ThinkItem click method under names that other adapters have already moved away from. Now that the common UI library and the util classes live in their shared packages, this class needs to compile against those same types. Its title-bar and ThinkItem handlers must keep firing exactly as they do today.

ActivityActionHandler is one of several adapters that hold a type and a target and cast target to the class that matches whichever callback fires. Right now it imports log.Logger2, thinklist.ThinkItem and util.AppContext. It implements TitleBar.ButtonListener with onButtonClick, and its ThinkItem handler is named onThinkItemClick. The other adapters now use com.welvelix.common.ui.thinklist.ThinkItem, TitleBar.ButtonClickListener with onTitleButtonClick, and onItemClick(ThinkItem, int, int). ScreenshotInfoUpdater, ClickDispatcher, CallbackAdapter and MultiCallback2 are examples. The listener types have settled on these names, so this class must follow them or it stops overriding anything.

The fix is to point the imports at logging.Logger2, com.welvelix.common.ui.thinklist.ThinkItem and commonutil.AppContext. I swap ButtonListener for ButtonClickListener and rename the two overrides to onTitleButtonClick and onItemClick. The bodies stay as they are. onItemClick still branches on type 6 versus anything else. The title handler still casts target to ScreenCheckActivity and returns early while animating is set. I considered keeping the old method names and adding small bridge methods, but the @Override annotations would then fail against the new interfaces. Other adapters have already moved to the new names, so renaming is the consistent choice. util.ResultTask keeps its import, because among this class's util imports only AppContext has moved.

Probably some places register this handler, or call onButtonClick or onThinkItemClick on it directly. Those callers still need a check. TitleBar and the ThinkItem owner should also be checked to confirm they now call onTitleButtonClick and onItemClick, or the handlers will silently never run. A test should confirm three things. A ThinkItem click with type 6, and with some other type, reaches the same branches as before. A title-button tap during the ScreenCheckActivity fade-in is still dropped. The class compiles against the new interfaces with no unimplemented methods.